Every DExpr subclass hardcodes its type id as a bare integer, both in TypeId() and in its derivation list. These magic numbers are easy to mistype or let drift across classes. We want them to refer to one shared set of named type constants.

DBinExpr currently returns 3 from TypeId(). Its initDerivList() fills a vector with 3, 2, 1, 0, which is its own id followed by the ids of DExpr, the base, and 0. The same literals appear in DExpr, DSetOrTupBinExpr, DAccum, DForAll and many other classes. Nothing ties "3" to DBinExpr except convention. A subclass like DSetOrTupBinExpr has to repeat its parent's number correctly by hand, and reading the list tells you nothing.

I will switch to the named constants on Darpanenum: DBINEXPR, DEXPR and DARPANBASE. The trailing 0 stays a literal, as it does in the sibling classes. I am not computing the chain from the superclass's list. That would be a larger behavioural change, and the other files all keep an explicit list. The values must not change: Darpanenum.DBINEXPR probably needs to equal 3, and so on, or any stored or compared ids will break. A test should check that TypeId() and the derivList contents equal 3, 2, 1, 0 exactly as before. It should also check that DSetOrTupBinExpr's list still begins with its own id followed by DBinExpr's.